The language-selection code in the translator screen is hard to read because several names don't say what they hold. `inputLanguagePosition` and `outputLanguagePosition` hold language names such as "English" or "German", not spinner indexes. The two spinner adapters are called `aa` and `bb`. Inside `onItemSelected`, the cast spinner is named `language`. Anyone touching the language-to-code or language-to-flag mapping has to stop and work out what each name actually is. The names should describe their contents, and the comments should match. Behaviour must stay exactly the same.

Right now `onItemSelected` casts `parent` to a `Spinner` and stores it in a local called `language`. It then checks that value's `id` against `R.id.spinner` or `R.id.spinner2`. In the input branch it assigns `languageInput[position]` to `inputLanguagePosition`. That string feeds a `when` that picks `inputLanguageCode`, another `when` that picks the flag drawable, and `inputTextView.text`. The output branch does the same with `languageOutput[position]`, `outputLanguagePosition`, `outputLanguageCode`, the output flag and `outputTextView`.

So the "Position" fields never hold a position. Every `when` branch matches on strings like "English" and "Afrikaans". The comment above the output assignment even says "Get the selected language position", and the next one says "Map the position to the corresponding language code". Both mislead the reader. The real index is the `position` parameter, and having a field named after it that holds something else invites mistakes. A future edit could easily compare the field against an integer, or index an array with it. The adapters `aa` and `bb` have the same problem in a smaller way: only reading `onCreate` tells you which list each wraps.

The fix is a pure rename. `inputLanguagePosition` and `outputLanguagePosition` become `inputLanguageName` and `outputLanguageName`. `aa` and `bb` become `inputLanguageAdapter` and `outputLanguageAdapter`. The local `language` becomes `spinner`, since it holds the spinner and not a language. The two stale comments in the output branch will say "name" instead of "position". I considered changing the fields to hold the real index and deriving the name when needed. That would change what the rest of the class reads and add work in every branch, so a rename is the smaller and more honest change.

Since these are `lateinit var` properties and not private, I need to check whether anything else reads them. That could be other methods in this class, or code reaching into the activity from outside. Any such reads must be updated in the same change or the build breaks. The adapters are public too, so the same check applies to `aa` and `bb`. The task does not mention any other code file, so probably nothing outside references them, but the compiler will confirm. Any layout or resource references are unaffected, because only Kotlin identifiers change and `R.id.spinner` and `R.id.spinner2` stay as they are.

Behaviour should be identical. The `setSelection(6)` and `setSelection(15)` calls, the listener wiring, the `"en"` starting value of `outputLanguageCode`, the fallbacks to "en-US" and the hindi drawable, and the text-to-speech stop calls all stay as they are. One thing to keep in mind is that the `lateinit` name fields are only set once `onItemSelected` fires for each spinner. The rename doesn't change when they are initialised, so any existing early read would fail the same way as before.

There is no new logic to test, so a test should pin down that nothing moved. Selecting a language on either spinner should still set the same code, the same flag drawable and the same label text as before. The clearest checks are the asymmetric cases: Urdu should map to "ur-PK" on the input side and "ur" on the output side. Selecting an output language should still clear the existing result, while selecting an input language should leave it in place.